The color-picker listener classes in the appearance and home-bar screens depend on a picker API with meaningless names (a nested type `e_2` under `f_2`, and a callback `a`). Nobody can tell what they implement or override. The picker types and callbacks should have descriptive names so the code can be read and maintained.

ButtonDrawableColorListener extends `f_2.e_2` and overrides `a(int selectedColor)`. That override sets a stroked drawable from `QuickToggles.createStrokedDrawable` on `buttonSelectedColorView`, stores the color through `setBackgroundButtonSelected`, and calls `applyRowBackgrounds`. The behaviour is fine, but nothing in the names says this is a color-picked callback on a picker popup's observer. The picker library exposes these same types as `ColorPickerPopup.ColorPickerObserver` with `onColorPicked`, so I point the import, the superclass and the override at those names and leave the body as it is.

Renaming only this class would break compilation wherever `f_2` is still referenced. So every sibling listener needs the same rename: ButtonColorListener, TitleColorListener, PreviewColorListener, HomebarColorListener, AppBarColorListener and the gradient listeners. The places that open the picker need it too, for example HomebarActivity's `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha` and `build().show`. ApprearanceActivity probably builds its popups the same way, so it needs a look as well. The `@Override` annotation makes the compiler catch any mismatch in the method name. A useful test picks a color and checks that the selected-button view and the stored setting both receive it.